The dispatch lambda that hides the slider controls still casts its argument to the old `SharedStateNode2` holder. That holder is being replaced by the player view model, so these dismiss paths need to update the view model's visibility state. Otherwise hiding the controls breaks.

Two branches of the dispatch switch end by setting the controls visibility to `ControlsVisibility.Invisible`. One is the branch that calls `edit.apply()` on the preferences editor. The other is case 15, which flips a boolean `MutableValue`. Both do it by casting `arg` to `SharedStateNode2` and writing to its `visibility` field. The visibility state is moving to `app.compose.slider.PlayerViewModel` as `visibilityState`. Once callers start passing the view model, the old cast would fail at runtime. So both sites should cast to the view model and write through `visibilityState`. The now-unused import goes away. I use the fully qualified name rather than adding an import, to keep the change contained.

Whatever builds these lambdas probably needs to pass the view model as `arg` now. I still need to check that, along with any other users of `SharedStateNode2`. The order stays the same. In the preferences branch, apply runs asynchronously and the controls hide right away. In case 15, the toggle happens before hiding. A test should check that both paths leave the view model's visibility at Invisible.